On the registration screen, a visitor's nationality counts only when it is picked from the dropdown. A visitor who types the full country name, such as "Jordan", is refused even though the name is on the list. The same happens for the GCC nationality field. If Next is tapped before the country list arrives, the screen can also fail. Typing a listed name in full should be accepted and send the right ISO code. Validation should check only against the list once it has loaded.

Right now chosenCountryISo and chosenGccCountryISo are set only in the setOnItemClickListener handlers, so typed text never updates them. countriesNames is a lateinit that gets its first value in setCountriesAdapter after a successful countries response. If validation runs before that, reading it probably throws. My fix is to start countriesNames as an empty list. Then no visitor nationality passes until the list exists. I also add a doAfterTextChanged listener that looks up the trimmed text among the names and sets the ISO code, or clears it to "" when there is no match. Typing a listed name in full then behaves like a pick, and changing the text later drops a stale code.

For the visitor field I copy the ISO codes when the adapter is set, because the CountriesAdapter filtering replaces the contents of countriesList, so later lookups by position would go wrong. The GCC field can use viewModel.getGccCountries() directly. The test clears DataSessionManager so the countries are fetched again, and taps Next while the backend is held. It then waits for the adapter, types "Jordan", submits, and checks that the stored request has nationality "JOR".